In CallableDispatcher.call(), the local holding the dispatched object is named `obj`, which says nothing about what it is. It should be named after the `target` field it copies, so the switch cases read clearly and match the naming used in sibling dispatcher classes.

Right now call() reads `this.kind` into `i` and `this.target` into a local called `obj`. The switch then casts `obj` to Function0 in case 0, to FirebaseInstallations in case 1, and to UserMetadata in the default branch, and hands each to its static helper. The generic name makes it harder than it should be to see that all three branches work on the same stored target. Renaming the local to `target` mirrors the field, and it matches the naming I am using in ComponentDispatcher, ComponentProvider and CheckedListener.

I could also drop the local and cast `this.target` directly in each case. Keeping one local with a meaningful name is the smaller edit and leaves the structure as it is. I'm leaving `i` as it is for this pass. This is a pure rename inside one method, so the casts, return values and the FirebaseInstallationsException signature are untouched. Existing behaviour tests for each kind should pass without changes.